The mission list adapter's parameter and local names are misleading. Its constructor calls its list argument `arrayList`. Its create-view-holder callback calls the parent ViewGroup `recyclerView` and the view type `i`. Its bind callback names its arguments `baseViewHolder` and `i`. This makes the adapter hard to read next to the other adapters and view holders, which are getting the same treatment. Rename these so each one says what it holds. Behaviour stays exactly the same.

Today MissionListAdapter takes an ArrayList named `arrayList`, checks it is not null under the label "items", and stores it in `items`. The label and the parameter name disagree. In onCreateViewHolder the ViewGroup is called `recyclerView`, even though the null-check labels it "parent" and the method inflates `R.layout.item_mission` into it without attaching. The int is just `i`, and the inflated view is `inflate`. onBindViewHolder names its holder `baseViewHolder` and its index `i`. None of this is wrong at runtime, but a reader has to work out what each name means. I'm renaming them to `items`, `parent`, `viewType`, `view`, `holder` and `position`, matching RecyclerView.Adapter's own vocabulary and the strings already passed to Intrinsics.

I'm keeping the redundant cast of `holder` to MissionViewHolder and the `missionViewHolder` local. Removing them would be a small logic edit rather than a pure rename, and I want this to carry no behaviour change. The check strings "items" and "parent" stay as they are. They now match the parameter names, so error messages are unchanged.

The same renames go into OnboardingSlideAdapter and the view holders: MissionViewHolder, MissionMessageViewHolder, CounselorMessageViewHolder and OnboardingSlideViewHolder. Their `findViewById` temporaries get names like `titleView` and `containerView`. Parameter names in Java don't affect overriding, so nothing calling the adapter needs to change. Existing tests should still pass unchanged. A useful test binds a position and checks that the matching MissionItem reaches `bind` along with the callback.